The player tests in PlaySourcePlayerTest each repeat the same setup by hand. They join circle 1, publish a free picture post with the content "湖边的日落", and fetch my publish list. Two copies of this setup have already drifted apart: one asserts that the publish call succeeded and the other does not. Other test classes also keep private copies of a pull-up gesture helper. I want the repeated setup written once, so every test that relies on it fails loudly if publishing breaks. Duplicated fixtures quietly go stale, and that makes failures harder to read.

Right now `myPostOpensInThePlayerAndTakesALikeAndAComment` runs a block inside `runBlocking` that does three things. It creates a `CommonApi`, calls `circleJoin` with circle_id 1, and posts through `PulishApi.onPulish` with article_type 2, the same image URL for both `images` and `image`, and watch_price "0". It asserts `saved.code` is 0 and then returns `getMyPublishList(page1).data!!.data.toMutableList()`. `aReplyWithAHashInItOpensUnderItsComment` repeats almost the same lines. It throws away the result of `onPulish` without checking it, then takes index 0 of the list. If publishing failed, that second test would break later, somewhere less obvious, such as a null `post.id` or an empty list.

I plan a private suspend function in the test class, `publishSunset()`, which returns `MutableList<MyPublishItemBean>`. It should be suspend, not wrap its own `runBlocking`, because the reply test goes on to make more `ArticleApi` calls inside the same coroutine block. Keeping the helper suspend lets each caller keep its single `runBlocking`. The first test calls it as is. The second takes `[0]` from what it returns. The assertion on the publish result moves into the helper, so both tests now check it. Returning a mutable list matters because `JumpActivity.jumpToPlaySourceMainActivity` receives the list as it stands today. I need the import for `MyPublishItemBean` so the return type can be declared.

The same cleanup applies to `pullUp`, which `AccountPayPwdTest` and `JoinFreeCircleTest` each define privately with identical bodies. It measures at 1080x1600, presses at y 1500, sends ten moves of 80 px each, and lifts at 700. It moves to a top-level function next to `waitFor` in the shared test utilities package, and each class imports it and drops its now-unused `SystemClock` and `MotionEvent` imports. One doc comment says "by half its height" and the other does not, so I'll keep the wording that describes the gesture more fully.

Behaviour should not change beyond the extra assertion in the reply test. The same requests go out in the same order, and index 0 of my publish list is still assumed to be the newest post. That ordering assumption probably holds because each test starts from a fresh stub store, but it deserves a check. The tests themselves are the verification. Both player tests should still pass, and the reply test should now fail right at the publish step with the server's `msg` if publishing breaks.